The headline feed adapter configures its image loading through Universal Image Loader calls with unclear single-letter names: `.d(true)`, `.b(true)`, `.c(...)`, `.d()`, and a listener type `com.nostra13.universalimageloader.core.d.d` whose callback is `a(...)`. Nobody can tell which option each call sets, and the code is hard to build against or update with the library's documented API.

The adapter should use the library's real, readable names. Its behaviour must not change. Every feed, multi-image and ad thumbnail should still be cached in memory and on disk, should still show its placeholder while loading, when the URI is empty and on failure, and should still resize to the bitmap's aspect ratio once loaded.

The adapter builds four option sets: `smallImageOptions`, `bigImageOptions`, `multiImageOptions` and `baiduAdImageOptions`. They differ only in which placeholder drawable they use. Each one chains `.d(true)`, `.b(true)`, then `.d`, `.c` and `.b` with the same drawable resource, and ends with `.d()`. The overloads are hard to read. `d` takes a boolean, an int or nothing, and `b` takes a boolean or an int, so the intent is invisible at the call site. Two listeners, `imageSizeListener` and `imageSetListener`, extend `com.nostra13.universalimageloader.core.d.d` and override `a(String, View, Bitmap)`. That name says nothing about when it runs. Read against the imports, this code probably does not resolve against the published Universal Image Loader artifact.

I map each call to the builder's documented method. The boolean calls become `cacheOnDisk(true)` for `d` and `cacheInMemory(true)` for `b`. The int calls become `showImageOnLoading` for `d`, `showImageForEmptyUri` for `c` and `showImageOnFail` for `b`. The terminal call becomes `build()`. Chain order in this builder does not affect the result, but I keep it so the mapping is easy to review line for line. The listener base becomes `SimpleImageLoadingListener`, which needs a new import. The `a(...)` callback with an image URI, view and bitmap is the completion hook, so it becomes `onLoadingComplete`. I keep `@Override` on it. If I get the mapping wrong there, the compiler tells me instead of the override silently never being called.

I could write a small helper that takes a drawable and returns options, since the four blocks repeat. That is a separate refactor, though. Keeping each block in place makes it plain that only names changed and that each placeholder still pairs with the same slot. Using `ImageLoadingListener` directly is another option. It would force empty stubs for the start, fail and cancel callbacks, while the simple adapter class exists precisely to avoid that.

There are details to carry over exactly. `imageSizeListener` calls `super` before its work, so that call must follow the rename to `super.onLoadingComplete`. Otherwise it would call a method that no longer exists in the new base. `imageSetListener` never calls `super`, and I leave it that way. The base implementation is probably a no-op anyway. Both listeners guard on `loadedImage != null`, and `imageSetListener` also checks `view instanceof ImageView` before calling `setImageBitmap`. Those guards stay untouched. The size listener reads `view.getWidth()` after load, and that logic is unchanged as well.

The same naming problem appears elsewhere and should be fixed in the same pass so the build stays consistent. `CommentView` builds `iconOptions` with `.b(true).d(true).d()`, which becomes `cacheInMemory(true).cacheOnDisk(true).build()`. `SecondaryTabFragmentTest` calls `navigator.c(position)` on `CommonNavigator`, which becomes `getPagerTitleView(position)`. Other call sites with the same pattern probably exist across the project, and I still need to search for them.

A test should pin down the behaviour, not just the names. For each of the four option sets it should check that memory and disk caching are on and that the loading, empty-URI and failure placeholders all match the expected drawable. A second test should hand `imageSizeListener` a non-null bitmap and confirm the view height follows the bitmap's aspect ratio. It should also check that `imageSetListener` sets the bitmap on an `ImageView` and ignores a null bitmap or a non-`ImageView` target.